The archive history dialog builds each archive's database path with an upper-case ".FDB" extension. Archives are created with a lower-case ".fdb" name, so the dialog can point at files that don't exist where the file system is case-sensitive. The history table should open the archives that were actually created.

In DlgHistory, each row of the history table takes an archive's location and integer date and builds archiveName as location, a slash, the date and ".FDB". The row then opens a real connection to that file. DialogArchive creates archive files with a lower-case ".fdb" extension, so the two spellings disagree. On a case-sensitive file system, that probably means the history view fails to reach any archive it lists. Changing DialogArchive to upper case would also reconcile them, but archives already on disk carry the lower-case name. The reader should follow the writer, so I'm changing only the literal here and the comment example, which becomes "arc/42.fdb".

Any other place that hard-codes the extension still needs a look so every spelling matches. A test should pin down that location "arc" with integer date 42 produces exactly "arc/42.fdb". It should also check that a table row resolves to a file DialogArchive created.